The live-streaming calls (starting and ending a live, joining and leaving a room, playing a VOD, reporting, covers, module lists, dynamic room info) all sit in a class called ApiRequests2. The name says nothing about what it holds, and the trailing "2" suggests a leftover second copy. Callers in activities and tests are harder to read and to search because of it. The wanted outcome is that these endpoints live under a name that clearly means "live API", in the same style as the other API classes such as ConsumeApi. Every caller should keep working with no change in behaviour.

Right now every live-related request goes through ApiRequests2. That includes joinLive, leaveLive, startLive, endLive, playVod, reportLive, reportVod, getDynamicInfo, getLiveCover, changeLiveCover and getLiveModuleList. Its neighbours already follow a domain naming pattern: ConsumeApi for gifts and UploadTokenApi for uploads. ApiRequests2 is the odd one out. Its name gives no hint of its purpose, and nearly everything in it is live-specific. I'm renaming the class to LiveApi so the live endpoints group and read the same way as the others.

I'll do a plain rename rather than split the class or wrap it. I don't want a thin ApiRequests2 that forwards to the new class, because that leaves two names for one thing, and the confusing one would linger. Splitting VOD calls into their own class is tempting, since playVod and reportVod are not strictly about live rooms. But it widens the change, and they are used right next to the live calls in LiveVideoPlayActivity, so they stay together for now. Method names, parameter order and callback types stay exactly as they are. Only the class qualifier and the import change. For example, startLive still takes userId, token, title, moduleId, the subject and two option texts, then a callback.

The call sites to update include LiveVideoPlayActivity (join, play VOD, leave, both report calls and the dynamic-info poll) and LiveInfoFillInActivity (cover fetch and change, module list, startLive). Tests use it too: PublishTest uses joinLive and startLive, and LiveRoomTest uses joinLive and endLive with null callbacks. Other files probably reference ApiRequests2 as well, so I'll search the whole project, including tests, for any leftover import or qualified call. I also need to check for anything that names the class reflectively or via strings, such as proguard keep rules. Those would not fail to compile and could break quietly, so they still need a look.

Because behaviour must not change, the existing tests are the right guard, and they only need their references updated. PublishTest's viewer flow checks the full path: join, chat, gift using the mediaId from the join response. Its anchor tests start a live with and without a subject and then open LiveBroadcastActivity with the result. LiveRoomTest checks that another device joining shows up in the viewer count, and that ending a live triggers the follow dialog. If these pass unchanged apart from the class name, the rename is pinned down.